The test for the bundled Example macro is out of date. It still answers the input prompt with 42 and expects the old two-digit command sequence, but the example now asks for a single digit and sends different commands. The test should follow the current macro's commands and responses. It should also check that the prompt really limits the user to one digit (0 to 9), so a wrong input range is caught.

Right now `exampleAsksForTheValueAndBuildsTheCommands` feeds 42 into the `DecimalInputDialog` and expects `<1A42=\r` and then `P1\r` answered by `>1`. The example macro probably now uses a one-digit value, so those expectations no longer hold. I'll answer 4 instead and expect `<1B0F=\r` for the third command. The fourth becomes `P4\r` with the response `>` and its 300 and 3000 timings. The first two commands stay as they are, and no warnings are expected.

I also want the test to pin down the range the prompt offers, not just the value it returns. Only the dialog knows that, through its `JSpinner`. The helper that answers the dialog already finds the spinner inside a runnable on the event thread. There I'll read the maximum from its `SpinnerNumberModel` and keep it in a static field. The field has to be `volatile` because the assertion runs on the test thread. I'll use the spinner I already found for `setValue` instead of looking it up twice.

The cast assumes the dialog uses a `SpinnerNumberModel`. If it ever doesn't, the test fails loudly, which is what I want. `getMaximum` returns a `Comparable`, so asserting it equals 9 also assumes the model holds an `Integer`. That is probably the case, but I still need to check it. The answer, 4, sits inside the 0 to 9 range, so `setValue` is not rejected. The assertion should be that the maximum is exactly 9.